The vouchers fragment base class does not build against the real AndroidX Fragment and Hilt APIs. It imports from the packages `hiltinternal`, `hiltlifecycle` and `viewbinding`, which do not match the real Hilt and ViewBinding packages. It also overrides methods named `A()`, `B()`, `C0`, `D0` and `P0`, whose meaning is unclear and which do not match Fragment's own method names.

The class should compile against the real libraries. It should hook the actual Fragment lifecycle: attaching, context lookup, layout inflation and the default ViewModel factory. That way Hilt injection and the wrapped context work for every vouchers fragment built on it.

The class keeps a lazily built `contextWrapper` made from the superclass context. Its context override returns null only when both the super context and the wrapper are missing. Once the wrapper exists, it is returned even if the super context later becomes null. The activity-attach override checks that a second attach does not bring a different activity. The context-attach override builds the wrapper and then calls `inject()`. The inflater override wraps a fresh inflater context on every call.

The logic is fine, but the names are wrong. `A`, `B`, `C0`, `D0` and `P0` do not line up with anything I can rely on in the Fragment API. The `hiltinternal`, `hiltlifecycle` and `viewbinding` imports are not the real packages either. So these overrides probably either fail to compile or never get called by the framework.

I'll map each method to its real counterpart and keep every body unchanged apart from the super calls:
- `A` becomes `getContext`.
- `B` becomes `getDefaultViewModelProviderFactory`, built by `DefaultViewModelFactories.create`.
- `C0` becomes the `onAttach(Activity)` overload.
- `D0` becomes the `onAttach(Context)` overload.
- `P0` becomes `onGetLayoutInflater`.

The imports move to `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle` and `androidx.viewbinding`. I could write an adapter layer instead, but real overrides are the only way the framework will call these hooks. The two `onAttach` overloads have to stay separate so that both attach paths keep their checks. Some comments still mention `super.A()` and `C0`, so they will read as stale afterwards and are worth tidying at some point.

The sibling base classes need the same renaming: the vouchers-in-restaurant base, the notifications base and the generic view-binding base. The notifications base uses `DefaultViewModelFactories.getFragmentFactory` rather than `create`, so I should check which entry point the Hilt version in use actually exposes and keep them consistent. More files beyond these probably need the same treatment.

A test should cover these behaviours:
- `getContext()` is null before attach and non-null after attach.
- The cached wrapper is reused across calls.
- `onGetLayoutInflater` yields an inflater whose context wraps this fragment.
- A second `onAttach(Activity)` with a different activity fails.
- Injection runs on attach.